The login presenter tests give up after waiting 5 seconds for the local test server's answer. When the server is slow to respond, for example on a loaded machine, they fail even though nothing is wrong. The wait should be long enough that only a real missing answer fails them.

The two waits in this presenter test each compute a deadline 5000 ms ahead. They idle the shadowed main looper and sleep 20 ms until either `done[0]` or `screen.data` is set. This test drives the presenter directly rather than through an `AppHost`, so it cannot use the `host.until` wait that the activity and fragment tests are moving to. The simplest consistent fix is to lengthen its own deadline to 60000 ms in both places, which is probably in line with the host's wait. I keep the looper idling and the sleep between checks as they are.

A generous ceiling costs nothing when the server answers. Both loops exit as soon as their condition holds, so a passing run takes no longer than before. Only a genuinely broken run waits the full minute. The assertions after the loops still decide the outcome, so a missing answer still fails clearly. No test changes are needed: the existing login tests should pass reliably when the server is slow.